In TubeListFragment, the two sync listeners name their callback parameters "from" and "to", which doesn't say what they hold. A reader can mistake the sync result string for a destination. The names should describe the values (the tube, the result) so the listener logic reads clearly. Behaviour must not change.

Both anonymous SyncListener<Tube, String> instances, syncListener and refreshListener, declare onTubeChanged(Tube from) and onSyncDone(String to). The body of onSyncDone compares "to" against "done" and "update". A nearby comment explains that any other string is ignored and the spinner keeps running. So "to" is really the sync result, and "from" is just the tube that changed. The names probably came from a generic source/target template and never got updated. I'll rename them to tube and result in both listeners. I'll leave the conditions, the stopSwipeRefresh and loadLocalTubes calls, and the comment exactly as they are.

This is a pure rename of local parameters, so callers and the SyncListener interface are unaffected. Java doesn't bind parameter names at call sites. The other anonymous overrides elsewhere still need a look if I want the naming to be consistent. No new test is needed. Existing behaviour to keep pinned: both listeners stop the refresh and reload only on "done" or "update", and ignore every other string.